When a result list template uses a $$DateTime token with a custom bracket pattern, that pattern leaks: after a successful format it stays in the shared date format, so later $$DateTime tokens without a pattern render in the wrong format. In the same way, a $$HighlightURL token leaves the query list carrying the current document's URL as its highlight URL. This corrupts later output built from that query list. Each token should leave shared formatting and query state exactly as it found it, whether or not rendering succeeds.

Today the $$DateTime branch saves the old pattern in oldDateFormatString and applies the custom one when the bracket block is longer than 2 characters. It restores the old pattern only inside the catch block, so on success dateFormat keeps the custom pattern. The fix is to keep the catch returning "" and move the restore into a finally block. That way both the normal return and the error path put the pattern back. oldDateFormatString stays null when no custom pattern was given, so the guard still skips the restore in that case.

The $$HighlightURL branch already restores the template and collections in finally, but it discards the result of getHighlightURL(), so the URL it sets is never undone. My first thought is to capture that value and set it back. That is not enough on its own: setHighlightURL probably ignores null, so if the original highlight URL was null I cannot restore it by setting it. So I build the link on a clone of queryList and, in finally, reassign the saved instance. I still restore template, collections and highlight URL on the original object as a safeguard. Reassigning the field this way assumes nothing else holds the clone, and that clone() is deep enough for these setters not to touch the original. I need to check that.

Tests should render two $$DateTime tokens, the first with a custom pattern and the second without, and assert the second uses the default format. They should also check that after $$HighlightURL the query list's highlight URL, template and collections equal their prior values, including a null highlight URL.